Assigning to a style declaration's cssText doesn't behave like a replacement. Whatever text I assign is parsed and tacked onto the end of the declarations already there. Because lookup returns the first declaration for a property, setting "color: blue" after "color: red" still reads back red, and length keeps growing. Clearing the text has no effect either: assigning empty text, or removing the style attribute, leaves every old declaration in place and notifies no owner.

Assigning cssText should replace the declaration list completely. Empty, unparsable or null text should leave it empty. The owning document or stylesheet should be told about the change.

Right now setCssText builds a CSSInlineBuilder, runs CSSLex.parseInlineDeclaration over the text, and passes whatever chain it gets to appendDecls. findDeclById returns the first match by id, so a property that is already set keeps winning over the newly parsed one. The comments even say so. When the parse yields nothing, the method returns without touching the chain or notifying anyone. There is also no null check, so a null cssText (the attribute being removed) goes straight to the lexer. None of this matches what script authors expect from cssText.

The append behaviour appears to have been tolerated because CSSBuilder abused setCssText. It stored the media text of @import and @media rules in importRule.style and currentRule.style. Those callers need to move to the rule's media list through setMediaText, with the text trimmed, before setCssText can change meaning. Otherwise every @media rule would end up with its media text parsed as declarations and replaced. I'll make that move together with this one.

The fix is to parse only when cssText is non-null, take the resulting chain from the builder, and install it as the whole list with one replacing setter, setDecls. A null root should clear the list. I considered looping removeProperty over the current declarations and then appending, since the code already supports that. But it would fire one notification per removal plus one more, and it would need care while iterating the linked list. A single replacement is simpler and leaves length in one consistent state. I still need to confirm that setDecls recomputes length from the new chain and resets it to zero for null, because item(), getLength and cssText serialisation all depend on it.

After the replacement I'll notify one owner, in the same order changed() already uses: the element's document counter first, then the rule's stylesheet, then its parent rule. Notification now happens every time, even when the parse gives an empty chain. Clearing a non-empty style is a real change, and an empty style being set to empty again costs only a spurious bump, which seems acceptable. Note that when there is no element, the code dereferences this.rule, just as the existing notification blocks do. The structure is unchanged, so I'm not adding a guard.

While I'm here I'll replace the unreadable member names this file depends on with descriptive ones, matching the renames on the other side. That covers CSSLookup's propertyNames, getPropertyId and parseDecls, the CSSDecl fields kind and value plus sameProperty and merge, the document's changeCount, the rule's styleSheet and parentRule, and TheView.applyStyle. It's mechanical, but these have to be checked against the real declarations so the file still compiles. The builder accessor for the parsed chain gets a clearer name too.

Tests should cover these cases. Setting "color: red" then "color: blue" reads blue, with length 1. Setting "color: red; margin: 0" and then "width: 5px" leaves only width. Setting "" or an unparsable string empties the list. Passing null clears it without throwing. An element-backed style bumps its document's change counter on each assignment, and a rule-backed one notifies its stylesheet. Separately, @import and @media rules should carry their media text in the media list rather than in style, with surrounding whitespace trimmed.